The keyboard code is full of bare numbers. Keyboard modes are passed as 1, 3, 4, 5 and 6. Special keys are matched against -100, -101, -202 and -204. Enter is sent as character 10, the shift key is tested as -1, and the speech-result check compares against -1 with a comment saying it means "OK". A reader cannot tell what a branch is for without looking elsewhere, and it is easy to mistype a value or let two files drift apart. The code should refer to these values by meaningful names everywhere, with input handling behaving exactly as it does today.

In SoftKeyboard, onStartInputView picks a layout from the field's input class and calls mKeyboardSwitcher.setKeyboardMode with a raw mode number. Text, numbers, dates and the default case use 1. Phone uses 3, URI 4, email 5 and short message 6. The view setup and the language-switch branch in onKey also call it with 1. In onKey, -100 is ignored, -101 toggles caps lock through handleShift, and the enter path commits the composing buffer and then sends (char)10. None of these numbers says what it means. The comment above the switch even has to explain that "the mode numbers are those KeyboardSwitcher accepts".

I want every magic number replaced by a named constant, with no change to what the IME does. For modes I'll use KeyboardSwitcher.MODE_TEXT, MODE_PHONE, MODE_URL, MODE_EMAIL and MODE_IM, defining any that KeyboardSwitcher lacks. Their values must be exactly 1, 3, 4, 5 and 6. I'll reword the switch comment so it no longer talks about numbers. The two custom key codes seen in onKey, -100 and -101, are produced by the keyboard view, so they belong on VELBEVOKeyboardView as KEYCODE_OPTIONS and KEYCODE_SHIFT_LONGPRESS. I could put them in SoftKeyboard next to KEYCODE_GLOBE, but the view is what emits them, and keeping them there matches where a long-press shift code would be generated.

The enter case needs care. It has to become KEYCODE_ENTER with the value 10, which is the newline character. It must not be Android's KeyEvent.KEYCODE_ENTER, which is a key-event code and not a character. If I reach for that constant by mistake, sendKeyChar would send some other character instead of a newline. So the KEYCODE_ENTER used here is the one on SoftKeyboard, and I need to confirm it equals 10 before relying on it. The same rule holds for every substitution: the constant has to equal the old literal, or a branch silently stops matching. That matters most for the caps-lock case, because a wrong value there would make long-press shift do nothing.

The same cleanup reaches other files so the codebase is consistent. FlickChecker calls softKeyboard.onKey(-202, null) when a flick lands outside the keyboard, and that becomes SoftKeyboard.KEYCODE_ESC. In VELBEVOKeyboardView, the long-press case -204 becomes SoftKeyboard.KEYCODE_GLOBE, the same constant onKey already switches on, so the two places can no longer disagree. In VELBEVOKeyboard.isInside the shift tests against -1 become Keyboard.KEYCODE_SHIFT, and the comment drops the "(-1)". STTController compares resultCode to the inherited RESULT_OK, and the explanatory comment goes away.

I still need to check that KEYCODE_ESC exists on SoftKeyboard with value -202 and that KEYCODE_GLOBE is -204. Any other code that emits these values, such as keyboard XML definitions, will keep using the literals. Those must stay in step with the constants, and I'll grep the resources for -100, -101, -202 and -204 to be sure nothing else depends on them.

Since behavior must not change, a test should pin each constant to its old value. The modes should be 1, 3, 4, 5 and 6, KEYCODE_OPTIONS -100, KEYCODE_SHIFT_LONGPRESS -101, KEYCODE_ESC -202, KEYCODE_GLOBE -204 and KEYCODE_ENTER 10. Beyond that, a behavioral check would be useful in three spots. Starting input in an email field should select the email layout in English. A flick outside the keyboard should still close it as an escape would. Pressing enter with a non-empty composing buffer should commit the buffer and then insert a newline.